An audio item with no date makes getDate in Audio throw instead of giving a label. Video has the same crash. Lists that show such items should render them with an empty date text, not fail, so items missing a date can still be displayed.

Audio.getDate picks a label by comparing this.date against today, first through dateFormat and then through yearFormat. When date is null, dateFormat.format throws before getTMWDate is ever reached. Yet getTMWDate already has a null check that gives empty text. The comment above the method even notes that the null check is never reached. So the fix is to let a null date flow down to that existing handling rather than duplicate it here. I guard the first condition with this.date != null. A null date then skips both format calls and lands in the else branch, whose getTMWDate call returns empty text.

I considered returning "" directly at the top. Routing through getTMWDate keeps one place that decides what "no date" looks like. Video.getDate has the same shape and gets the same guard. I also update the comment. A test should build a fresh Audio and a fresh Video with no date set and assert that getDate returns "".